The screen tests keep their own copies of the same small helpers. The assistant and customer test bases each have their own ways to count list rows, get a row view, read a view's text, read the latest toast, find a view by its label and wait for the next started intent. The login tests keep a private login-screen opener and form filler. The copies differ a little in name and behaviour, so a new test suite would have to copy them again. These helpers should live once in the shared test base, so every suite uses the same tools.

Today the shared base offers only a few things: starting the app, waiting for the next started activity under the name nextStarted, checking and launching it with startNext, and logging in as staff. The login method does everything inline. It starts the app, idles the main looper 600 ms so the login screen's own 500 ms auto-login check has passed, fills et_account and et_password, clicks tv_action, and then waits for the home intent. LoginJobsTest has a private loginScreen and type that repeat these steps up to the tap on tv_action. The assistant and customer bases each hold their own rows/dataRows, row, both text overloads, toast, find and nextIntent.

The duplication has grown because each suite reached for the same helpers and wrote them locally. The copies are not the same. The assistant version of text(Activity, id) calls findViewById on the activity, while the customer version goes through the window's decor view. The customer base also has a next helper and a nextIntent that skip a repeated AssistantHomeActivity start. Its comment says the login screen clicks login again by itself 0.5 s after opening when both fields are filled. I want one version of each helper in the shared base and the local ones deleted.

For waiting on the next intent I'm keeping the plain form, which is the base's existing loop over getNextStartedActivity. I'm renaming it nextIntent, because that is the name the subclasses already call, and startNext and the LoginJobsTest call site will use the new name. I'm not moving the customer base's home-skipping filter into the base. That repeat only happens when the fields are already filled as the screen's 500 ms check runs, and login now always types after the 600 ms idle. So the second home start probably no longer happens, and customer tests can use startNext instead of next. If a customer test still sees the extra start, that will show up as a class mismatch in startNext's assertEquals. It will not be hidden.

Login itself gets split into loginScreen, which starts the app and idles past the auto-login check, and a static type that fills the form and taps 登录. login then becomes loginScreen, type with PASSWORD, nextIntent, and the AssistantHomeActivity assertion. LoginJobsTest drops its private copies and uses these. For text(Activity, id) I'm taking the decor-view form so it reads the same view tree as text(View, id). rows takes any AbsListView and subtracts header and footer counts only for a ListView. It returns 0 when there is no adapter, so a waitUntil on rows > 0 can run before the first page arrives. row adds the header count to the data position. I'm also adding idle() for the main looper and a fragment lookup that throws an AssertionError naming the missing fragment type instead of returning null.

Elsewhere, the assistant and customer bases lose their copies and the imports only those copies used, such as Looper, AbsListView and ShadowToast. The customer base's dataRows calls become rows, and its next calls become startNext. The base needs imports for Fragment, FragmentActivity, View, ViewGroup, AbsListView, ListView and TextView. The other call sites in the suites still need a look to be sure none depends on the old behaviour of a removed local helper. The likeliest one is the activity overload of text.

Nothing here changes app code, so the existing suites are the check. The customer list tests should still open 我的顾客 and wait until rows shows data without skipping any home start. The assistant tests should keep finding dialog buttons by label. LoginJobsTest's error, saved-login and logout paths should behave as before using the shared loginScreen and type.